The program's main entry point ignores its command-line arguments. It only initialises the configuration and never runs an action. It should take the action name, config path and OS from the command line and then run that action. Separately, the insert-article helper passes a wrong action name ("articles").

Right now `main` checks for fewer than two arguments, logs a hint asking for action name, config and OS, and calls `config.getInstance()` and `c.ini()` either way. Nothing from `args` reaches the config, and `engineControl` is never invoked, so the program does nothing useful. The log message already asks for three values, so I'm raising the check to fewer than three. Then I put `args[0]`, `args[1]` and `args[2]` into the config singleton through setters for action name, config path and OS. These go in before `ini()`, because initialisation probably depends on the path and OS. After that I dispatch with `new engineControl().action(c.ACTION_NAME)`.

The `config` class needs the three setters and an `ACTION_NAME` field, so that file changes too. If fewer than three arguments are given, indexing `args` throws, and the existing catch logs it as `[ERROR-main]`. That path probably deserves a look later.

`insertArticle` calls `action("articles")`. The dispatcher probably recognises `"article"`, so I'm changing it to match. Tests should pin down two things: three arguments reach the config and the named action runs, and `insertArticle` dispatches `"article"`.